The lifecycle code in this project uses its own local lifecycle event and state enums instead of the standard AndroidX Lifecycle types. That blocks interop with AndroidX observers and owners. Lifecycle handling should use AndroidX `Lifecycle.Event` and `Lifecycle.State` everywhere, including the ON_RESUME check in CaseLambda.

CaseLambda's mapper casts its incoming object to the local `LifecycleEvent` and compares it with `LifecycleEvent.ON_RESUME`. Only on resume does it read `accessibilityManager.isEnabled()` and seed the tracker. Other events fall through and return Unit. Once producers emit `androidx.lifecycle.Lifecycle.Event`, that cast would fail, so the resume path would no longer work here. The fix is to import `androidx.lifecycle.Lifecycle` and cast and compare against `Lifecycle.Event.ON_RESUME`. The rest of the branch stays as it is.

I'm migrating the whole module together. That covers both switch-map classes, the back-callback observer's `onStateChanged`, and the `LifecycleState` users such as BaseActivity, ShopComponentsKt and BackStackEntryState. Keeping a bridge between the local enum and the AndroidX one would only leave two parallel types. I still need to check that nothing else references the local enum. A test should confirm that an ON_RESUME event seeds the tracker from the manager and that other events leave the tracker untouched.